The shabad display settings drawer hard-codes its default font sizes for Gurmukhi, transliteration, English and Spanish as bare numbers. Nothing else can refer to them, and they can drift from other defaults. These defaults should live in the app's shared constants, so every place that resets or applies font sizes agrees on one value.

Today ShabadDisplaySettingsDrawer sets its reset defaults as locals. Gurmukhi gets 27, and transliteration, English and Spanish each get 18. Those literals are the only record of the values, so any other code that needs the same defaults probably has its own copy, and changing one size means hunting for every copy. Other parts of the app are already moving magic numbers into Constants.Ints, such as the rounded-corner radius used in the player screens. I'll follow that pattern. I'll add DEFAULT_GURMUKHI_FONT_SIZE, DEFAULT_TRANSLITERATION_FONT_SIZE, DEFAULT_ENGLISH_FONT_SIZE and DEFAULT_SPANISH_FONT_SIZE to Constants.Ints, import them statically, and keep the local variable names so the rest of the reset logic doesn't change.

The constants must keep exactly 27 and 18, so this changes no behaviour. I still need to check whether other code, such as the shabad view or the preference reads, repeats these numbers and should use the new constants too. A simple test should check that resetting the drawer writes 27 for Gurmukhi and 18 for the other three, so a mistaken constant value gets caught.